The comment on syncServicePlaylist leaves out what happens when the audio service's playlist matches the current one. It only covers the mismatch, index carry-over and empty cases. A reader cannot tell the full contract without reading the body. The comment should describe every case.

The Javadoc on syncServicePlaylist describes three cases. If the service's playlist neither matches the current one nor isSame the new one, the method returns early. Otherwise the current index is carried over, either by keeping the service's own index or by looking the playing item up by identity and then by uri. A service with no playlist gets the new one. The comment says nothing about a service whose playlist matches the current one. I need to confirm in the body, which starts by checking that audioService and newPlaylist are non-null, that this case hands the new playlist over as it is. Then I can state it first, before the mismatch rule.

Only the comment changes, and behaviour stays the same, so no other code needs updating. Stating the new case first keeps the cases in the order the body probably checks them. If a test exists, it could pin down that a service holding the current playlist ends up with the new one unchanged. That would keep the documented contract honest.